Several test classes each carry their own copy of the same helpers: making a quiet player, ticking until a condition holds, checking what a player was told, and posting a chat message. The copies have drifted; the entity-job tests silence fewer spawners than the procedure tests do. I want one shared set of helpers that every test class uses, so the tests behave alike and a fix lands in one place. The jumpscare test should also stop reaching into the client.

Today `EntityJobsBase` has its own `calm`, a two-argument `until` and `said`. `ProcedureTestBase` has a fuller `calm`, a `Runnable`-taking `until` and `told`. `EntityJobsBTest` and `ChatProceduresTest` each define an identical static `chat` that posts a `ServerChatEvent` on `NeoForge.EVENT_BUS`. The entity-job `calm` only sets `gifter_spawned_once`, `bliss_spawn_timer` and `bliss_block_arrival_delay`. So marine, The Man, jellyfish, watcher, invader and abduction timers run freely there, which can make those tests flaky. I'm moving all of these helpers up into `BlissjarTestBase`, keeping the procedure-test version of `calm` as the single one. There the two-argument `until` delegates to the three-argument form with an empty runnable. I'm not unifying only the two intermediate bases, because `chat` is also needed by classes that extend each of them. Once that's done, the duplicate imports in each subclass go away.

Using the fuller `calm` for entity jobs has a cost: it places a red bed at (0, 62, 0) under the player. Entity-job tests that call `set` near the origin, or look at that block, still need a look to make sure the bed doesn't interfere. The jumpscare test's `black` check sets `Minecraft.getInstance().player` and inspects `renderGui().fills`. That drags client state into a server-side entity test, so I'm dropping it and the 18- and 1-tick follow-up from this test. The test now ends at the health and "you ended our bliss" assertions. The tests should still pin down that the chat answers, the told/said lookups and the spawner quieting behave as before.